Across the binding classes, every two-way text listener wraps its value in an explicit String cast before passing it to the observable field's set, for example infoName.set(((java.lang.String) (t))). The cast is redundant noise that hides intent. Remove it so each listener passes the value straight to set, with behaviour unchanged.

In the address form binding, each inverse listener for infoName, infoMail, infoAddress, infoRegion and infoContact ends by calling set on its field with t cast to java.lang.String. The same pattern repeats in many other binding classes, sometimes written as a bare String cast. I expect the value already has a String-compatible static type, which makes the cast pointless. I still need to check each declaration, because if any of these variables is declared as Object, dropping the cast breaks compilation.

Given that check, the simplest fix is to pass the variable straight to set and leave the null guards and surrounding logic as they are. I could add a generic helper or restructure the listeners, but that adds code for no benefit. Where comments describe the rebind not looping, they stay accurate, since the value that reaches set does not change. Compiling the project is the main check. A test could type into a bound field and confirm the matching observable receives the same text.